The scroll-state handler in the staggered list activity compares the scroll state against bare numbers 0 and 1. Readers have to know the listener's encoding to follow it. The comparisons should use the listener's named scroll-state values, with no change in behaviour.

Right now onScrollStateChanged tests `0 == scrollState` to act on a pending loadingMore flag and reset the to-top button image. It then tests `1 == scrollState` to switch the button to main_icon_back. The comment above even talks about "state 0", which only makes sense if you already know the PLA_AbsListView scroll listener's numbering. I want the checks to read as idle and touch-scroll, so I'll compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL.

Those names are probably reachable unqualified because the activity implements the list's scroll listener interface. I still need to confirm that, and that their values really are 0 and 1, so nothing changes. The fling state stays unhandled as before. The loadingMore/loadingHistory logic is untouched. The comment's "state 0" wording could be updated to say idle. A test should pin down that idle still triggers onLoadMore exactly once and clears the flag, and that touch-scroll still swaps the icon.